In GalleryGrid, the logic that decides between updating and inserting a database row is hard to follow. It uses a backwards ternary and a variable named for success that actually means "insert still needed". The adapter's getView also builds a throwaway View. Clean this up without changing behaviour, so future edits don't misread it.

The save path in GalleryGrid computes updateNeeded with the odd form `true ? pathObjectId > 0 : false`. That reduces to plain `pathObjectId > 0`, but it reads as if the condition were reversed. Next comes updateSuccessfull, which is true when there was no update or the update failed. A comment has to warn that the name means the opposite. It is then copied into insertNeeded. I'll state updateNeeded directly and assign the update-or-true expression straight to insertNeeded. That removes the misleading name and its apology comment, and the return still inserts when needed and otherwise hands back pathObjectId. Renaming is better than just fixing the comment, because the name is the trap.

In getView, row is first set to a new View(context) and then immediately overwritten by the inflated tile. I'll declare it directly from inflater.inflate. A test should pin the three cases: pathObjectId not positive leads to an insert, a positive id with a successful update returns the id, and a positive id with a failed update falls back to an insert.